The test Javadoc comments refer to internal shorthand codes such as R9, Z4 and J1–J21 that the code never explains. Readers can't tell which data format or UDF a comment means. The comments should describe the data or name the classes under test, so the tests read on their own.

The fixture interface Fix has two builders. r9() returns one day of stays and a move as rows of date, index, STAY/MOVE, time range and point or trajectory. z4() returns the same day as rows of mode, start, end and trajectory. Their Javadoc calls them "R9 day" and "Z4 list", which are labels with no meaning in the code. I'll describe what each one is instead: r9() is one CDR trip day, and z4() is that same day as a ZDC GPS trip list of mode, start, end and trajectory. I'll keep the method names r9 and z4, because other tests probably call them, and renaming them is a larger job than a comment cleanup.

The same shorthand appears in other test class comments. MobmapTest says "R9 day", and the UDF tests use J-numbers. Each of those comments should either drop the code or name the classes it covers, such as SeiDrmMapMatchingCsv and OsmRoutingCsv. This is only a documentation change, so behavior stays the same and no new test is needed.